The auth interactor's stream code uses an unclear reactive type, `o_2`, with single-letter operators, `K` and `B`. A reader cannot tell from the code which call sets the subscribe thread and which sets the observe thread. Surrounding files, including the IDM API and the auth repository, are moving to standard RxJava 2 names. This class should match them: its methods should expose `io.reactivex.Observable`, and the scheduler handling should read plainly. Behaviour must not change. Every returned stream still does its work on the subscribe scheduler and delivers results on the observe scheduler.

Right now every stream method in `AuthInteractorImpl` returns `o_2<IdmResponse>`. Those methods are authenticate, refreshToken, registerDevice, verifyCode and changePassword. Each one takes the matching dataSource call and chains `.K(interactorService.subscribeScheduler())` and then `.B(interactorService.observeScheduler())`. A comment inside authenticate already warns that both scheduler calls must stay on every returned stream. With opaque names like K and B, that warning is hard to check by eye. Nothing says which operator moves the request and which moves the callbacks.

The aim is naming and types only, not new behaviour. I swap the import for `io.reactivex.Observable` and change each return type to `Observable<IdmResponse>`. The two scheduler calls become `subscribeOn(subscribeScheduler())` and `observeOn(observeScheduler())`. I keep the existing order and the same interactorService sources. The K call always receives the subscribe scheduler and the B call the observe scheduler, so the named operators follow that pairing directly. I keep the inline chaining rather than folding it into a shared helper or transformer. A helper would be tidier, but it would hide the scheduler pair that the comment asks to be visible on every stream.

This cannot change alone. The `AuthInteractor` interface has to declare the same `Observable` return types, or these overrides will not compile. The dataSource methods must also hand back `io.reactivex.Observable` for `subscribeOn` and `observeOn` to resolve, so their declarations probably need the same swap. Callers that subscribe to these interactor methods still need a look. If any of them name `o_2` or use the short operator names, they must move too. The other overridden methods in this class, between the streams, are not part of this rename.

A test should pin down the threading contract rather than the names. I would stub dataSource to return a known `Observable` and give interactorService distinct test schedulers. Then for each of the five methods I assert two things. The upstream subscription happens on the subscribe scheduler. The `IdmResponse` or error reaches the subscriber only after the observe scheduler runs. That catches a dropped or swapped operator on any single method.